The company master-data dialog has several problems. If saving to the database fails, the window still closes and reports success, so the user silently loses their changes. An empty or over-long company name shows an error but is saved anyway. A name of exactly 255 characters is wrongly rejected, although the message allows 255. Database connections are left open when loading and saving. The form can break when a lookup field follows a text field, or when the company-name field is missing. A failed save should keep the window open and tell the user.

Right now the save button's default branch calls speichern() and then unconditionally disposes the window and notifies ifWinClosed with 0. Inside speichern(), any SQLException or NumberFormatException is only printed. The caller has no way to know the update never happened. The "restart the software" confirmation driven by doWarning can also appear even though nothing was written. I want speichern() to record failure in a private boolean field that is reset at the start of each call and set in both catch blocks. The button handler then checks it after the call, shows a German error via Main.showFehler and returns without closing. I prefer a field over changing speichern()'s signature to return a status, because the method is void, has a single caller in the handler, and this keeps the rest of its body untouched. I also gate the doWarning dialog on the save having succeeded.

Neither speichern() nor setValues() reliably closes its connection. In speichern() the connection is never closed at all. In setValues() the first Statement is reassigned without being closed. The second statement comes from a fresh getConnection() call, which probably opens a second connection that nobody closes. The only con.close() sits inside an inner block on the success path. I'll hoist con out of the try, reuse it for the second statement, close each statement, and close the connection in a finally with its own SQLException catch. speichern() gets the same kind of finally, inside the existing conn != null guard so the close can't hit a null.

checkOK() has a plain logic slip. For an empty or too-long Firmenname it calls showFehler, but it never sets fehler to Main.Fehler.MessageOK. The handler therefore falls through to the default branch and saves anyway. Setting fehler in both branches makes the handler return and keep the window open. The length test uses > 254 while the message says "max. 255 Zeichen", so a 255-character name is wrongly rejected. I'll change the test to > 255 so it matches the text. I should still check that the database column really allows 255 characters.

When the DBInputField chain is built, each field's next-focus target is ed[i + 1] whenever a later field exists. If that next field is of type JDBFeld.DB_TYP.TYP_LOOKUP, its ed slot is probably not a text editor and may be null. Focus traversal would then break. In that case I'll fall back to cb, the same target the last field already uses. Similarly, ed[1].requestFocus() assumes index 1 is the editable Firmenname. I'll guard it with a null check so a different field layout doesn't throw during construction.

Edge cases: saveFailed must be cleared at the start of every speichern() call, or one failure would block every later save. The connection close in speichern() has to run after both catch blocks have set the flag. Closing conn cannot affect the flag, because its own exception is caught separately. In setValues() the statement close now happens outside the inner block, so it runs whether or not that block was entered.

Tests should pin down the following. A 255-character name passes and a 256-character name is rejected. An empty name is rejected and the window stays open. When the update throws, the window stays open, the error appears, ifWinClosed is not called and no restart prompt is shown. Repeated open, load and save cycles leave no extra connections behind. A form where a lookup field follows a text field builds without a NullPointerException.